Call sites read the user's balance from UserInfoManager in several different ways. The gift bottom dialog goes through a `UserInfoManager.Instance` accessor that the other live-room code doesn't use. The dialog should read the balance the same way the rest does, so it keeps compiling and shows the same balance after a recharge.

The gift dialog reads `userBalance` in two places: once in onCreateView and again in refreshWalletInfo, which the activity calls from onWalletInfoRefresh after storing the fresh MineConfigModel. Both reads go through `UserInfoManager.Instance.getUserBalance()`. The pay and gift-send actions read a `userBalance` property on UserInfoManager directly, so access is inconsistent. The manager is being settled on a direct `getUserBalance()` call, with `setUserInfo(...)` for writes. Keeping a separate `Instance` path just for this dialog would leave a second way in that can drift. So I'm switching the dialog to `UserInfoManager.getUserBalance()`, which matches the pay and gift-send actions.

LivePresenter still goes through `UserInfoManager.instance.setUserInfo`, and that still needs a look to confirm it resolves to the same state. The dialog's behaviour stays as it is: refreshWalletInfo still updates `userBalance` when rootView is null and only skips the label. A test should set user info, call refreshWalletInfo, and check that the label reads "<balance>金币" with the new value.